The Robolectric test suite has several copies of the same toast-reading helper. The order rules test declares its own private one, the wallet rules test declares another, and the account helpers keep a third. The copies do not match: some only read the message view inside the toast, so a plain-text toast would come back as null. I want a single way for tests to read the latest toast's text, shared across packages, so every rules test checks toasts the same way and a change to how toasts are read happens in one place.

The order rules test reads toasts with a private toast() function. It takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message inside the toast's view, and returns its text. That covers utilcode's ToastUtils, which shows text in a view of its own. A toast made with Toast.makeText and plain text, with no such view, would read as null. The wallet test has the same private copy. The account helpers have a better toastText() that tries ShadowToast.getTextOfLatestToast() first and only then looks in the view, but it lives in the account package, and the order and wallet tests don't use it.

I'm moving toastText into a shared test helpers file in the root com.dalnotec.slw package. It sits beside the other view helpers (all, texts, find, tap, click, type), of which the wallet test now imports all, texts, click and type. The account file's toastText and fromMineTab go away; the new file seems to take over the main-screen navigation too. I could just import the account version into the order test, but then a cross-cutting helper would live under account, so the shared file is the better home.

In OrderRulesTest this means dropping the private toast(), plus the TextView and ShadowToast imports it alone needed, importing com.dalnotec.slw.toastText, and swapping each call. The View, ShadowDialog and R imports stay because the express-dialog test still needs them. Behaviour should be unchanged for utilcode toasts, since the view-based read is still the fallback. One edge case is the cancel test, which waits with robot.idle(5.0) until the toast is non-null. With the shared helper, a toast with plain text also ends that wait.

The assertions stay as they are: the exact messages for cancelling a non-pending order, a missing evaluation text, a missing refund reason, and the express dialog's two checks for a company and then a number, with the callback never firing. What I'd check is that every one of these still passes through the shared helper, so the move is purely structural. Other tests that defined their own toast readers probably need the same swap, and account code that calls toastText should now resolve to the root-package import.